The list adapter's item diff callback, like several other classes, does its equality checks through a helper whose name, dr.e_2.b, says nothing about what it does. Readers have to look it up to see that it compares two items. These checks should use the standard Kotlin runtime equality helper so the intent is plain and the same idiom appears across the codebase. Diffing behaviour must not change.

In BelbeNorAdapter.ItemDiffCallback, the first method casts both objects to BelbeNorItem and compares them with dr.e_2.b. The second method also uses it to test whether an item is the BelbeNorItem.Hint singleton, and if so whether the new item is Hint too. Header pairs match on titleRes, and any other subclass ends in throw new b3.a_2(). From how it is used, dr.e_2.b is probably a null-tolerant equals, the same contract as Intrinsics.areEqual, but I still need to check that before relying on it. Other classes call a similar helper through app.font.e_2, along with sibling checks such as g, f and d, so the same cleanup applies there.

Intrinsics.areEqual is the call the Kotlin runtime already provides for this, so I use it rather than giving the helper a better name or writing equals calls by hand. That keeps nulls handled and doesn't add another wrapper. I change only the helper. The casts, the Header branch and the throwing fallback stay as they are. Once nothing calls dr.e_2 any more, I want to see whether it can be removed. A test should confirm that equal items compare as equal and that Hint only matches Hint, whichever side it is on. It should also check that Headers with different titleRes do not match and that an unhandled subtype still throws.